The repair-ingredient suppliers for the mod's armor materials (emerald, quartz, copper) wrap their single repair item in an explicit one-element array before passing it to the ingredient factory. The same clutter appears in the tool tiers. This is noise that makes the aligned definition tables harder to read and forces an extra import. The wanted outcome is simpler definitions with identical repair behaviour: each material is still repaired by the same item as today.

Each constant in ArmorMaterialMod passes a supplier to its constructor, and that supplier calls Ingredient.m_43929_ with an explicitly built ItemLike array holding one item: Items.f_42616_ for EMERALD, Items.f_42692_ for QUARTZ and Items.f_151052_ for COPPER. The factory probably takes ItemLike varargs, since it already accepts an array in that position. If so, passing the item directly yields the same single-element array at the call site, so the ingredient is identical. The array wrapper is the only reason net.minecraft.world.level.ItemLike is imported. Once the wrapper goes, that import is unused and should be dropped too. I'm keeping the lambda and Supplier shape as it is and leaving the column alignment, the durability, protection, enchantability, sound and toughness values, and HEALTH_PER_SLOT untouched, so only the ingredient expression changes.

TierMod has the same pattern for its EMERALD, QUARTZ and COPPER_INGOT ForgeTier repair ingredients, so I'm applying the same change there and removing its ItemLike import as well. That keeps the two tables consistent. There are no real edge cases, because each ingredient has exactly one item and no empty or multi-item lists are involved. A test, or at least a quick check, should confirm that each armor material's and each tier's repair ingredient still matches exactly its original item and nothing else, for example by testing the ingredient against an emerald, quartz and copper ingot stack, and that the project still compiles without the removed imports.